The review list is broken in several ways. Reviews with a fractional score such as "4.5" crash the screen instead of showing a half star. Attached pictures never appear, because the downloads run on the main thread and fail. Each row should also show the reviewer's phone number and comment text. Reviews need to display correctly without freezing or crashing the list.

In getView, PinglunAdapter parses the score with Integer.valueOf. That drops any fraction and throws NumberFormatException on a value like "4.5". Switching to Float.valueOf matches what setRating takes. Empty scores are still skipped by the TextUtils.isEmpty check, but a non-numeric score would still throw, so that is worth keeping in mind. For pictures, the bind builds a fresh TupianAdapter and calls returnBitMap for each comma-split URL right inside getView. On the main thread Android raises NetworkOnMainThreadException, returnBitMap catches it, and null bitmaps get added, so no picture ever shows. Within this bind I also don't see dianhua or content being filled in, so those rows probably show stale or empty text.

I'll keep building a new image adapter per bind, which stops recycled rows from showing the previous row's pictures. Instead of pre-fetched bitmaps, I'll hand it the URL list via Arrays.asList and let it load each one off the main thread. I still need to check that TupianAdapter has a constructor taking context, count and a list of addresses, and that it really loads in the background. returnBitMap probably becomes unused. Tests should pin down that "4.5" rates as 4.5, that an empty images field gives an empty grid, and that the phone number and content text appear.